The order-list screens still reach the server through older helpers spread across several packages: an order helper with its own getOrderList and getMoreOrders calls, a separate helper for posting actions, and a task executor imported from a package that other screens no longer use. The rest of the app now talks to the server through one shared request layer, so these screens are the odd ones out. They should use that same layer for the first page, for paging and for cancelling an order. The requests they send and what the user sees must stay exactly the same.

Today the collected-orders fragment keeps an OrderApi field. On the first visible load, and again on pull-to-refresh, it calls getOrderList with a path made of the session id, the list kind 2, page 1 and page size 20. Paging calls getMoreOrders with the same layout and an incremented page. Cancelling goes through ActionApi.postAction("CancelOrder", …) with a JSON body holding UserId and State -1, and the result comes back as a BarginBean. TaskExecutor comes from a manager package, and the two order helpers come from a protocol package.

The sibling screens are being moved onto one api package at the same time. The purchased list (kind 1) and the sold list (kind 0) switch to the same request class, and the sale detail activity switches to api request classes with the same load method. The sold fragment even imported TaskExecutor from an executor package, and the detail activity used a net package. Leaving this fragment on protocol and manager would keep those old packages alive only for its sake. It also means one more screen with its own method names for what is really one endpoint.

So I point the imports at the event TaskExecutor and at the api package's UserLogListRequest and RawStringRequest. The field type changes to UserLogListRequest, but I keep the field name orderApi so the rest of the class reads the same. The first page and the refresh call load. The paging call uses loadFromNetwork instead of load. Keeping two methods mirrors the old split between getOrderList and getMoreOrders. Probably load may serve a cached first page while loadFromNetwork always hits the server, and that matters for paging, so I still need to check how the base request treats caching. The cancel call becomes postForData with the same action name and body. I rely on it returning a BarginBean as postAction did; that also needs a check against the class.

Nothing about the requests should change. The kind stays 2, the first page stays "/2/1/20", and paging still builds session id, "/2/", the page and "/20". Since page is incremented before the request, the first more-load asks for page 2. The visibleToUser guard stays, so this list still loads only when the tab is shown, while the purchased list loads either way. The null checks stay as they are. The refresh path checks the bean for null, and the paging path falls back to an empty list when GetUserLogListResult is null. The IOException catch stays around load, so load has to declare IOException the way getOrderList did, or the catch will not compile.

Every other user of the old classes has to move too. The purchased, sold and detail screens move with this one, and any remaining references to protocol.OrderApi, protocol.ActionApi or manager.TaskExecutor have to be found before those packages can go. I also need to confirm that UserLogListRequest parses into SellAccountBean with GetUserLogListResult filled in, since both the collected and purchased lists read that field.

A test should pin down the exact paths for a fixed session id such as "abc". The first load and the refresh should request "abc/2/1/20", and two paging calls should request pages 2 and 3. It should also check that cancelling posts CancelOrder with UserId equal to the session id and State -1, and that a null result list from paging turns into an empty list rather than a crash.